The highlight PDF export in the ElriTro filter screen does not build against the current sync and search APIs. The helper that gathers every highlight for the selected categories should compile against them again, so the export keeps producing a PDF of all matching highlights.

Today `getAllHighlights` takes a `Set<Guid>` imported from `sync.Guid`. It calls `searchRepo.countMatches` with the named argument `chunksParams`, and the total count it gets back becomes the chunk size for one search that returns every match. The problem is that the identifier type is now `sync.Guid2`, and `countMatches` names its parameter `params`. The helper's signature and that one call have to follow. `ElriTroFragment` is switching from `HighlightQuery.forCategories` to this helper and passes `currentlySelectedCategoryFilter ?: emptySet()`, so that filter probably needs to be a `Set<Guid2>` as well. I still need to check that.

I am only retyping the parameter and renaming the argument. I am not reshaping the flow, and the chunk size of 20 stays. The fragment takes `.first()` of the flow, so the flow still has to emit exactly one value. An empty guid set still has to emit a result rather than hang. A test should pin both down: a single emission holding every highlight for the given guids, and an empty set returning a sensible result.